Querying a point with DBPoint.FIELDV_ALMCHK gives the alarm-acknowledge status instead of the alarm-check status, because the constant holds the same string as FIELDV_ALMACK. Callers asking whether an alarm check is set get the wrong answer. Each constant should resolve to its own status field.

In DBPoint, FIELDV_ALMCHK is documented as the common prefix for the alarm-confirmation check fields, with ALMCHK_TYPE as the example. Its value is "DATA.STATUS.ALMACK", the same as FIELDV_ALMACK just above it. So any lookup by FIELDV_ALMCHK goes to the acknowledge bit. This is almost certainly a copy-paste slip, and the fix is to set the value to "DATA.STATUS.ALMCHK". I still need to confirm that whatever code maps "DATA.STATUS.*" names to status bits accepts ALMCHK and reads the alarm-check flag. If it does not, that mapping has to change too, because fixing only the constant would leave FIELDV_ALMCHK resolving to nothing.

Callers that used the literal string, rather than the constant, are unaffected. I should search for any code that relied on the two constants being equal. The test should set a status with setAlarmCheck(true), leave acknowledge off, write it and read it back. Then getValueString(FIELDV_ALMCHK) should give "Yes" while getValueString(FIELDV_ALMACK) gives "No". That pins down that the two names no longer collide.